Several names in the game screen, controller and HUD no longer say what they hold. For example, the HUD's countdown is called "points" and its grid-icon hit test sounds like a board hit test. Rename them so they match their meaning, and keep the play tests passing against the renamed members.

The play test reaches into the game screen by reflection. board() reads the private field by the string "gridView" and casts it to BoardView. The grid-style test looks for the HUD icon through hud().isTouchOnGrid. I am renaming the screen's field to boardView, since it holds a BoardView and the controller already calls it that. I am also renaming the HUD method to isTouchOnGridIcon, because it checks the touch against the grid icon's bounds and not the board. After that, the reflective lookup by the old name would fail when the test runs, and the old method call would not compile. So the test has to change along with the code.

There is no behaviour change here. The other renames (points to countdown, toolbar to hud, the bounds fields, currentRank to currentStat) are probably not touched by this test, but I still need to search the other tests for reflective string lookups of those names. The test asserts the same things as before. board() must find the field, and touching the icon must step through FILLED, NONE and LINE in turn.